When I switch to a class and subject that has no stored homework or class work, the screen keeps showing the homework description, given date and class work description from the previous selection. This is misleading. Those fields should show empty so stale data never looks current.

Right now the fetch routine in ADPStatus resets homeworkId, classWorkId and submissionDateStr to empty strings before making the request. It never touches the text fields homeworkDesc, givenDate or classWorkDesc, though. The response loop only writes into them when entries arrive, and the comment above the loop already admits that a response without the key leaves the earlier text in place. So a selection with no record inherits whatever the last selection displayed.

I'll clear the three text views in the same place the ids are reset, before the request goes out. I'm not adding an empty-result branch inside the response handler, because an error or missing key there would probably still bypass it. Clearing early covers every path. I'll also correct that loop comment. A test should pick a class with data, then one without, and check that all three fields end up empty. It should also confirm that the last entry still wins when several arrive.